The payment sheet's binding still treats its included terms-checkbox row as a `ToggleLabelBinding2`. That name is unclear and out of step with the shared terms-checkbox binding that other screens, such as micro-insurance and toll-tag activation, are moving to. If the payment sheet is left on the old type, the project won't build consistently, or the cast will fail when the sheet inflates.

The payment sheet should use the same terms-checkbox binding type as those screens, with no change to which view fills each slot. Its change notifications should keep working as they do today.

Right now the private `PaymentSheetBinding` constructor casts `objArr[29]` to `ToggleLabelBinding2` and passes it to the `PaymentConfirmBinding` super constructor as the fourth view argument, right after the `ToggleBinding` from `objArr[28]`. The comment there says each slot must match the superclass's parameter order. In `onFieldChange`, local field 1 is cast to `ToggleLabelBinding2` and sent to `onChangeToggleLabel`, which returns false unless the field id is 0. The micro-insurance binding and the new toll-tag base binding both type their terms checkbox as `CheckboxTermsBinding`. So this screen has to agree with that type. The `PaymentConfirmBinding` constructor parameter and field for this slot probably change type too, and I still need to look at that.

I'll change the type in three places and nothing else: the constructor cast, the case 1 cast, and the parameter type of `onChangeToggleLabel`. I could also rename `onChangeToggleLabel` and its `toggleLabelBinding2` parameter to match the new type. I'm leaving the names alone because the bodies don't depend on them, and a rename would only add noise to a type swap. The micro-insurance binding keeps `onChangeTermsCheckbox` in the same way.

The slot indices stay exactly the same: 28 for the toggle, 29 for the terms row, and the rest in order. A shifted index would only show up as a ClassCastException at inflate time. Case 0 with `ToggleBinding` is unaffected. Anything else still referring to `ToggleLabelBinding2` needs a search, and the field type in `PaymentConfirmBinding` has to match.

A test should inflate the payment sheet and check three things: that the included terms row comes back as the new binding type, that the inflate doesn't throw, and that a change on local field 1 with field id 0 still returns the same result as before while other field ids return false.